Sensor-event attributes fail silently today. A typed getter such as getDateValue or getStringArrayValue quietly returns null when the attribute holds a different type. An attribute with no name, for example one built from a map entry with a null key, is accepted into a group. Both should raise SensorEventException so that mistakes surface where they happen rather than as mysterious nulls later on.

Right now GenericAttribute's typed getters return null on a type mismatch, and getStringValue returns null for a string array. GenericGroup papers over this by checking the type itself in getStringAttributeValue and getStringArrayAttributeValue. addAttribute stores whatever name it gets, null included. I want the mismatch check to live in the attribute, so every caller gets the same exception. getStringValue still renders any scalar, including a date as ISO 8601, and throws only for a string array. Once that is in place, the group-level checks become redundant and can shrink.

addAttribute and the add*Attribute helpers will reject a null name, and SensorEventException will spread to IBMSensorEvent.getInstance(eventType, Map), its addValues, and XMLConverter's writeGroup and readGroup. That covers the null-key case. ValuePayload.setValue uses a constant name and shouldn't gain a checked exception, so I'll give it an unchecked put. Other callers of these signatures probably need a look. Tests should cover a mismatched getter throwing, getStringValue throwing on an array and still formatting a date, and a null map key throwing.